Several Robolectric test classes each keep their own copy of the same small routine. It opens a screen, remembers its controller, and in tearDown pauses, stops and destroys every screen the test opened, so that their links and timers stop running between tests. The copies have already drifted apart. One takes an intent and one does not. Some clear their list after closing and some do not. I want one shared way for tests to open screens and close them all, so that every test class closes screens the same way and new tests can use it.

Today TutorialTest holds a list of ActivityController objects. Its private generic open(Class, Intent) sets the intent's class against the test context, builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its tearDown walks the list with pause().stop().destroy() and then clears it. NestAlexaTest and HueTest each have the same list and an open(Class) without an intent. Their tearDown methods destroy the controllers but never clear the list. HueTest also destroys the Hue SDK afterwards. So the same lifecycle code lives in three places, in slightly different forms.

The missing clear is harmless only as long as tearDown runs once per test. TutorialTest shows why that assumption is fragile. hubResumesTheSavedStageAndTheEndGoesOnToTheMainScreen calls tearDown() in the middle of the test to close the hub, then opens another screen. When the @After tearDown runs later, a list that was not cleared would drive the first controller through pause, stop and destroy a second time. The shared version has to clear after closing, and it has to keep working when the same test closes and then opens screens again.

The test helper class Drive already has a static open(Intent). It builds whatever activity the intent's component names. It is tempting to grow that into the shared helper, but it is static and keeps nothing, so nothing could close what it opened. Per-test state is needed. I'll add a small nested class, Drive.Screens, that each test holds as a field. It has open(Class) and open(Class, Intent) overloads that share one private add, and a closeAll that destroys every recorded controller and then clears the list. Because the nested class has no test context, it sets the intent's class against RuntimeEnvironment.getApplication(). That is probably the same context TutorialTest's context field holds, but I should check how setUp obtains it. I'll leave the static Drive.open(Intent) as it is, since other callers probably depend on it, and I'll note that screens opened through it stay outside this tracking.

In TutorialTest the field becomes a Screens instance, and tearDown shrinks to screens.closeAll(). That keeps the existing mid-test tearDown() call working, because the list is cleared after it runs. Every open(...) call turns into screens.open(...) with the same arguments. The imports of Robolectric and ActivityController go away. Activity and Intent are still used in the test bodies, so those imports stay.

NestAlexaTest and HueTest get the same treatment. HueTest keeps its PHHueSDK destroySDK() call after closeAll. Its Robolectric import probably stays if it is used elsewhere in that file, so I need to look before removing it. NestAlexaTest loses its Activity import along with the ActivityController one. Other test classes with the same pattern should move over too.

No production behaviour changes, so the main check is that the three suites still pass as before. The case that matters most is TutorialTest's close-then-reopen test. After the mid-test tearDown, the second screen must still be open and working, and the final @After must not touch the first controller again. It is also worth confirming that calling closeAll on an empty Screens does nothing, which covers tests that open no screens at all.